Tapping UNDO on the note shown after combining a saved order into the current order does not reliably take the combined lines back out of that order, and the combine's loading state is not fully cleared. UNDO should remove exactly those lines and leave no loading indicator showing.

The click listener marks the item persistent, clears the view's animation and calls activity.sendOrderRequest(itemId, itemType, itemName). It then subtracts quantity from Tally.count, refreshes the product count and sets activity.pageLoading to false directly. What sendOrderRequest actually does still needs a look. The UNDO's job is to remove the combined lines (lineSeqs) from the current order. Setting pageLoading alone also leaves the combine's progress wheel untouched, since the wheel is to be tracked separately in the activity.

I'll call activity.hideItemRow, which sends ServerRequests.deleteOrderLine for the order id and line sequences. Its parameters are (orderId, lastUpdate, lineSeqs), so I pass itemId, itemName, itemType in that order. That reorders the last two arguments compared with the old call, and I should confirm that itemType really holds the line sequences. I'll also replace the direct field write with setOrderLoading(false, false), so the wheel hides and pageLoading clears together, matching ProductLookupHandler's error path. A test should check three things: UNDO issues the line deletion with the right order id and sequences, the wheel ends up GONE with pageLoading false, and Tally.count drops by quantity.